The blur transformation class is hard to read because of its naming. The two rectangles used to draw the sharp image over the blurred background are called `a` and `b`, the scale factor is `f`, and the RenderScript context in the blur helper is called `atm`. The shared paint is also built from a bare magic number. Anyone trying to check the centring math or the blur setup has to decode these names first. Please make the code self-explanatory without changing what it renders or how it blurs.

After drawing the blurred, matrix-scaled background, the transform overlays the sharp `outBitmap` with `canvas.drawBitmap(outBitmap, a, b, DEFAULT_PAINT)`. Nothing in the names tells you `a` is the source region and `b` is the destination. In the wider-source branch, `f` is the ratio of `outWidth` to the source width, and it sets the top and bottom margin `bitmapHeight`. In the other branch, the source rect is trimmed by `dy1` top and bottom and drawn into the full output. In `rsBlur`, the RenderScript instance `atm` is created, used for both allocations and the intrinsic, and then destroyed. Its name has no clear meaning.

The problem is purely one of readability, so the fix is renaming. `a` and `b` become `src` and `dst`, which match the parameter order of `Canvas.drawBitmap(Bitmap, Rect, Rect, Paint)`. `f` becomes `scale`, and `atm` becomes `renderScript`. I'm leaving `sx`, `powScaleHeight` and `dy1` in the else branch alone. `sx` and `dy1` are readable enough given the comment above them. `powScaleHeight` is an odd name, but renaming every variable risks churn, and a focused rename of the worst offenders is easier to review.

`new Paint(6)` is the other opaque spot. 6 is `Paint.FILTER_BITMAP_FLAG` (2) plus `Paint.DITHER_FLAG` (4). Writing it as the OR of those constants gives the same integer, so the paint behaves identically, and the intent (filtered, dithered bitmap drawing) becomes visible. I'd rather use the constants than leave a comment next to the literal, because a comment can drift out of sync with the value.

Edge cases are mostly about not breaking anything by accident. Every use of each renamed local has to be updated, including all five uses of the RenderScript instance, among them the `Element.U8_4` call and the `destroy()` call. The Rect arguments must keep their exact order so source and destination aren't swapped. The integer truncation of `bitmapHeight` and `dy1` stays the same. Since these are all private locals and a private static field, nothing outside this class should be affected. Callers only construct the transformation and never touch these names.

A test doesn't need new behaviour, only proof that output is unchanged. An instrumented test could run the transform on a wide and a tall source and compare the results pixel by pixel against reference bitmaps. That covers both branches of the aspect-ratio check. A simple assertion that `DEFAULT_PAINT.getFlags()` includes both the filter and dither flags would pin down the paint equivalence.